The generated factory for NotificationItemConfigDataMapper, and its sibling factories, are typed against an ad hoc AdapterFactory interface imported from packages like provider, di and ff. That interface does not match what the rest of the injection graph expects. The factories should be typed against the standard Dagger factory contract and javax.inject providers, so the object graph can wire them without bridging code. Constructor parameter order and behaviour must stay the same.

Right now NotificationItemConfigDataMapper_Factory implements an interface named AdapterFactory from the provider package. It also holds its two dependencies, the FrequencyItemDataMapper and the NotificationItemTypeDataMapper, as AdapterFactory fields. The same interface name comes in from different packages across files: provider in some, di in another, and ff in the component. That is probably why the graph is hard to keep consistent. I'm moving the class onto dagger.internal.Factory and changing the fields, the constructor and create() to take javax.inject.Provider. Provider is the type the component's fields will hold after the sibling changes, so create() can receive them directly. I'm keeping raw Factory on this class rather than adding a type argument, to match NotificationConfigDataMapper_Factory and PreferencesDataMapper_Factory. DBMyProfileReader_Factory is parameterised, so the project isn't uniform either way.

One edge case I must respect is the parameter order. The type mapper comes first and the frequency mapper second, which is the reverse of the field declarations, and the doc comment says callers rely on that. I only swap the types and leave the order and the assignments alone. Call sites in the component, and any get() body further down, still need a look to confirm they compile against Provider. A test should build the factory through create() with stub providers and check that each mapper ends up in the correct slot, so a later reordering can't silently swap them.